When loading the list of payment receipts fails with a SQLite error, the screen says nothing to the user, and the failure is never recorded in the app's saved error log. Make it behave like the other database failure: tell the user to try again and record the error.

In the query that builds the receipt list, there are two catch blocks. The SQLiteException one comes first because SQLiteException is a subclass of SQLException. Right now it only calls printStackTrace. The SQLException block right after it logs with Log.e and shows the "Ha ocurrido un error. Por favor intente de nuevo" toast. So the more specific failure, which is probably the more common one on device, is the one the user never hears about. It also never reaches GuardaError, so support has nothing to look at. I don't want to drop the SQLiteException catch and let the general one handle it, because that would change which block owns the case and how the existing comment reads.

My plan is to keep printStackTrace and add two things in that block. First, the same toast text, using ConsultaRecibosCobranzaActivity.this. Second, a GuardaError.SaveErrores call with the application context, a message naming consultarListaRegistroPago, and the exception. Rows already added to the list stay as they are, so a failure partway through still shows a partial list. I'll update the comment to match. A test should force a SQLiteException during the query and check that the toast appears, that an error is saved, and that rows already added are still there.